Visibility calls across the UI code pass bare integers such as 0, 8 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The scanner's post-processing runnable and similar classes should use the named Android visibility states instead, with behaviour unchanged.

In ScannerPostProcessRunnable, run() hides the post_processing_wait view with setVisibility(8) and shows scanPreview and scanControls with setVisibility(0). A comment maps 8 to GONE and 0 to VISIBLE. The magic numbers are the whole problem. A reader has to trust the comment, and a typo such as 4 instead of 8 would compile silently. Android defines View.GONE and View.VISIBLE with exactly these values, so using them changes nothing at runtime. I need to import android.view.View, since this file does not import it yet. I'm keeping the existing comment; it still describes the intent.

The same literals appear in the receipt runnables, the event load task, the catalog toggle listener, the billing activity and the store category adapter. I'm converting all of them in one sweep, INVISIBLE for 4 included, so the codebase stays consistent. A test only needs to pin down that after run() the wait view is GONE and the preview and controls are VISIBLE.